On the TV login screen, the password field misbehaves whenever it is in visible mode. This happens both when the user switches to registration and when they tap the show/hide toggle. In that mode the field is not treated as an ordinary text field, so input and keyboard behaviour can go wrong. Showing the password should give a normal text field with the characters readable, and hiding it should mask them again, with the toggle switching reliably between the two.

Right now the registration branch and the show/hide toggle both call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the EditText ends up with no TYPE_CLASS_TEXT. Android expects a variation to be combined with a class. Without one, the field is not reliably a text field and the keyboard may not behave properly. The hide path already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so visible mode is the only inconsistent one. The fix is to OR in TYPE_CLASS_TEXT wherever the visible variation is set.

The toggle decides which way to switch by comparing getInputType() against the exact visible type. The comment above it says this exact-match check is deliberate: anything else, including the default password type, switches to visible. So the comparison value has to become the same combined constant. Otherwise, once the field is visible it would never match and the toggle would stick on visible. I'm keeping the exact equality rather than masking bits, to keep that documented behaviour. I should also check the rest of the project for other places that set or test the bare variation on this field. A test should check that a toggle from the default type gives class-text plus visible with the label "隐藏", that a second toggle gives class-text plus password, and that entering registration sets the combined visible type.